When a sticker pack is loaded and its images are downloaded, the listener is always told the load succeeded, even if a download failed partway. The app then treats a pack with only some images on disk as complete. The output streams used to write sticker images are also never closed, and an interrupt during a download is swallowed. A failed load should no longer be reported as a success; it should be logged instead. Each image file should be closed properly, and an interrupt should not be lost, so that partial packs are not presented as ready.

Today doInBackground walks the pack's stickers, fetches each bitmap through Glide with a blocking get(), and compresses it as WEBP at quality 80 into a FileOutputStream that is never closed. The first InterruptedException, ExecutionException or FileNotFoundException stops the loop and is only printed. Execution then falls through to StickerPackLoader.fetchSinglePackFromContentProvider, and onPostExecute calls mListener.OnLoadPackSuccess unconditionally. So a failure in any sticker still looks like success to the caller, which is the core problem.

I'll record the failure in a field on the task, set it in every catch, and check it in onPostExecute. On failure I log it with the pack identifier through LogUtil and skip the success callback. An alternative would be a failure method on LoadStickerPackAsyncListener. That would touch every implementer, and as I understand it LoadListAsyncTask already handles failure by logging while its listener hears only success. I'll follow that convention, though it is worth a quick look to confirm. The reload from the content provider still runs after a failure; it is harmless, and its result simply isn't delivered.

The stream goes into try-with-resources. Because close() can throw IOException, the FileNotFoundException catch widens to IOException, which still covers the old case, and the now-unused import goes away. In the InterruptedException branch I restore the thread's interrupt flag rather than just printing. The comment after the catches needs rewording so it no longer says the listener may receive a partial pack.

Tests should pin three things. A Glide failure or I/O error means OnLoadPackSuccess is never called. A clean run delivers the reloaded pack. After an interrupt, the thread's interrupted flag is set.